The app's preferences can report the stored theme but cannot save one, so a user's theme choice is not kept and applied at the next launch. There is also no stored flag for whether the first-run guide still needs showing. Both choices should persist across restarts.

Today AppPreferences only reads "key_theme" through getTheme, which falls back to -1 when nothing is stored. Nothing writes it, so any theme chosen in the UI has no place to persist. I'm adding setTheme next to the getter, writing the same "key_theme" key through defaultPrefs with apply(), the way the other setters here use edits. I'm not adding a separate store or a new key. Probably ThemeUtils.setTheme should delegate here, and start-up initialisation should read the value back, but both need checking. For the guide I'm adding isShowGuide, which defaults to true, and setShowGuide on "key_show_guide". That way a fresh install shows the guide until something explicitly turns it off.

A test should set MODE_NIGHT_YES through ThemeUtils and check that AppPreferences.getTheme returns it. It should then run the app initializer and check that AppCompatDelegate's default night mode matches. Afterwards it should reset to follow-system so the stored value does not leak into other tests.